In the mail list, two things go wrong around folder changes. If the current folder gets updated and it has no expiry days set, the screen can crash because the value is assumed to be present. Also, switching to a different folder that has the same virtual flag is not treated as a folder change. Both cases should behave correctly, so that list state resets whenever the folder really changes.

When a folder update arrives, the code compares the stored `folderExpiryDays` with `folder.expiryDays` and then copies in `folder.expiryDays!!`. For a folder with null expiry days the comparison differs from the stored value, so the force-unwrap runs and throws. `folderExpiryDays` already treats a missing value as 0, so I'll compare against `folder.expiryDays ?: 0` and store that same value. That way null only counts as a change when the stored value isn't already 0. I'm not making the update field nullable, because that would spread through every consumer.

In `setFolder`, `isPclFolderChanged` currently needs both the id and the `isVirtual` flag to differ. Moving between two regular folders without an account change therefore never marks a change, so the reset in `updatePclState` is skipped. A change in either one should count, so the `&&` becomes `||`. When `selectedFolder` is null, either side of the comparison is already true, which is fine. I'll update the comment to say "or".

Tests should cover four things: a null-expiry folder update while the stored value is 0 leaves the state alone, one while the stored value is nonzero rewrites it to 0, and neither case throws. The fourth is that `setFolder` with a different id but the same virtual flag sets the change flag.